OrderOtherBean is declared Serializable, but its nested PropertyBean, SearchBean and OrderBean classes are not. Serializing an order, for example to pass it between screens or persist it, probably fails once those fields are populated. The whole object graph should serialize cleanly.

OrderOtherBean implements Serializable, but the static nested classes PropertyBean, its inner SearchBean, and OrderBean do not. Java serialization walks every non-transient field, so as soon as an OrderOtherBean holds one of these objects, writing it out probably throws NotSerializableException. PropertyBean holds a SearchBean in its search field, so the nested chain has to be fixed as a unit, not just the outer class. Because these are static nested classes, they carry no hidden reference to the enclosing instance. Marking each one Serializable is therefore enough.

Making the affected fields transient would only hide the data. A custom writeObject would be heavy for plain data holders. All the visible fields are Strings or these beans, so nothing else needs changing. I still need to check whether any other field types further down need the same treatment. A test should round-trip a fully populated OrderOtherBean through an ObjectOutputStream and back, and assert that nested values such as sc_id, act, op and demand_id survive.